The serializable model classes, ApplicationPackage among them, route their argument null checks and object-equality comparisons through so3.l0_2, a helper whose name says nothing about what it does. Anyone reading equals() or the serializers has to look up what l0_2.p and l0_2.g mean, and the code depends on a project-local class for a job the Kotlin standard runtime already does. I want these classes to use the standard Kotlin runtime checks directly and keep the same behaviour. Equality, null-argument failures, and which fields get written during serialization should all stay as they are.

In this file, so3.l0_2 is used in two ways. l0_2.p(x, "name") appears wherever a non-null parameter is guarded: on the string literals in the no-argument constructor, on the decoder in deserialize, and on the encoder and value in serialize. l0_2.g(a, b) appears wherever two references are compared. That covers equals() for packageName, name and versionName, and the serializer's check for whether each string field still holds its "" default. From those call sites, p is almost certainly a parameter null check and g a null-tolerant equality test. The only trouble is that the names hide this.

The plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for p and areEqual for g, and to import Intrinsics in place of so3.l0_2. I am not wrapping the helper in a better-named local method or leaving l0_2 in place with a comment. The standard Intrinsics calls are what Kotlin itself emits for these checks, every Kotlin reader knows them, and they remove the file's need for so3.l0_2 altogether. The parameter-name strings stay exactly as they are, so a null decoder still reports "decoder", a null value still reports "value", and so on.

areEqual returns true when both sides are null and false when only the first is null, and otherwise it delegates to equals on the first argument. For a packageName that is non-null this is the same as an equals check against "". So the serializer still writes a string field only when shouldEncodeElementDefault returns true for its index or the value differs from "". The versionCode comparison against 0 and the other primitive checks do not touch the helper, so I leave them alone. In the constructor, checking literal "" arguments can never fail. It looks odd, but I keep it instead of removing it, because the point here is substitution, not cleanup.

The same pattern appears across the related model classes: ChangeInfo, BatchSeekBarDragPackage, RiverTraceErrorInfo, BatchFeedShowCountPackage and probably others. All of them should be converted together so the project stops mixing the two styles. Some of those files use fully qualified so3.l0_2 names instead of an import, and those become fully qualified Intrinsics calls. Comments that mention l0_2.p, such as the one on RiverTraceErrorInfo.ofError, need their wording updated. Other so3 helpers like r1_2 are a separate concern and stay imported where they are used. Once the calls are converted, I still need to search for any remaining reference to l0_2 before deciding anything about the class itself.

Tests should lock in the behaviour. equals() on ApplicationPackage should return true for identical field values and false when any string field differs. Serializing a default-constructed instance in a format that does not encode defaults should omit the three string fields, and decoding that output should give back an equal object. Passing null for decoder, encoder or value should fail, and the failure should name the offending parameter.